The web app updater takes its internal storage directory through `da.a_2<File>`, a type whose meaning is unclear. It should use Dagger's standard `Lazy<File>` so it matches what the generated factories hand it, and so the intent (deferred, single resolution of the directory) is obvious to readers.

Today `ComplianceWebAppUpdater` imports `da.a_2` and holds `internalStoragePath` as `a_2<File>`. Its factory never calls `get()` on the file provider. It passes the provider through `c_2.b` and hands the result to the constructor, so the directory is resolved only when the updater needs it. The factories are moving to `Factory`, `dagger.internal.Provider` and `DoubleCheck.lazy`. Because `DoubleCheck.lazy` produces a `dagger.Lazy`, the constructor parameter must become `dagger.Lazy<File>`, or the factory will not type-check. `RendererFactory` does the same for `WebViewManagerImpl`.

I could take a plain `File` or a `Provider<File>` instead, but neither fits. A plain `File` forces eager resolution when the updater is built. A provider may resolve again on each call. `Lazy` keeps the current deferred, memoized behaviour. The class body probably reads the path through `get()`, and I need to check those call sites still compile against `Lazy`. A test should build the updater through its factory with a counting file provider. It should confirm that construction does not touch the provider and that repeated use resolves it exactly once.